The callback interfaces in app.widget.refresh.layout.callback, such as the state-change listener and the load callback, take our own PullRefreshLayout type. Listeners should receive the SmartRefreshLayout library's RefreshLayout interface instead. That lets callers written against the library API implement them directly, with no dependency on our wrapper type.

Right now OnStateChangedListener.onStateChanged receives a @NonNull PullRefreshLayout, along with the old and new RefreshState. RefreshState already comes from com.scwang.smart.refresh.layout.constant. So the interface mixes library types with our own app.widget.refresh.layout.api wrapper. The load callback sits next to it, currently named FlowBuilderKt, an unclear name. It also takes PullRefreshLayout, and there is no refresh callback alongside it. I switch the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I leave the @RestrictTo scopes, the @NonNull annotations and the method name alone. I do the same for the load callback, rename it to OnLoadMoreListener, and add an OnRefreshListener with onRefresh(RefreshLayout). The other option is to keep the wrapper type and cast inside. I reject it because that keeps listeners tied to our class for no real benefit.

This change breaks source compatibility. Every implementer and every call site that passes a PullRefreshLayout needs a look. Whatever dispatches these callbacks has to hand over an object that implements RefreshLayout, and the code that referred to FlowBuilderKt must move to the new name. A test should check that a listener gets called with the RefreshLayout instance and with the correct old and new states.